The AMQP helper class that turns a RabbitMQ delivery into a request, and builds reply properties from one, depends on two awkward things. It fills request headers through an oddly named alternate add method on the header multimap. It also takes the persistent and non-persistent delivery mode values from a decoder factory that has nothing to do with messaging. I want the header-filling code to use the ordinary add operation and the delivery modes to come from the standard messaging definition. Each header and delivery mode must stay exactly as it is today.

The request-building code in AmqpUtils copies a fixed set of fields from the AMQP envelope and properties into a MultiMap of headers. Content-Type, Content-Encoding, deliveryTag, exchange, routingKey, redeliver, appId, classId and the others are each written through add2. Most are guarded by an emptiness check, a few are written unconditionally, and setEncoded(true) is called first. Reply properties are built with deliveryMode set to DecoderFactory.PERSISTENT or DecoderFactory.NON_PERSISTENT, depending on the persistent flag. Content encoding is read back from the request's session id. That coupling is documented in a comment, and I am leaving it as it is.

The problem is where these two things come from. It is unclear what add2 means next to a plain add, and every caller has to know the odd name. DecoderFactory is a decoder class, so pulling AMQP delivery modes from it drags an unrelated dependency into the messaging code. javax.jms.DeliveryMode is the standard home for these two constants. JMS defines NON_PERSISTENT as 1 and PERSISTENT as 2, which are the values AMQP uses for deliveryMode. I still need to confirm that the DecoderFactory constants held those same values, so that switching does not change what goes on the wire. The builder takes an Integer, so the int constants autobox exactly as before.

I am changing callers rather than adding a local wrapper or local constants. A helper inside AmqpUtils would only hide the odd name without removing it. Defining 1 and 2 locally would duplicate a definition that already exists in the standard API. Using add and DeliveryMode directly keeps the code readable and means the other places that use these symbols can converge on the same names. AmqpListener2 sets its delivery mode the same way, and SmtpProxyListener fills headers through add2 in several spots. Both have to move in step, and probably other users of add2 and the DecoderFactory constants do too, which I will search the project for.

Semantics of add versus add2 is the main edge case. The SMTP listener adds SOAPAction once per action and one header per recipient, so add must append a value under a repeated key, not replace the existing one. In AmqpUtils each key is written once, but I want the meaning to stay the same everywhere. I also need a look at how add interacts with the encoded flag set just before. If add2 did something special for encoded maps, such as skipping an escape step, add has to behave identically, or the header values change. The javax.jms API also has to be on this module's compile classpath. If it is not, the build configuration needs the dependency.

Nothing else in the mapping changes. The emptiness checks, the Integer null checks on deliveryMode and priority, and the timestamp rendering via Date.toString all stay the same. AmqpListener2 keeps its existing pattern of setting non-persistent and then overriding it with the persist choice.

A test should build a request from a mocked envelope and properties and assert each header name and value. It should check that empty string fields are omitted, that deliveryTag, redeliver and classId are always present, and that content encoding lands in the session id. For buildProperties, it should assert that persistent yields deliveryMode 2 and non-persistent yields 1, with content type and encoding carried over. A MultiMap test that adds the same key twice and expects both values would confirm that the SMTP listener's repeated headers survive.